The group tab's message dispatch switches on bare integers (0, 6, 19, 21, 23) and needs a comment to explain what they mean. Other components do the same with the same numbers. These should read as named protocol tokens, so a reader can tell which message each branch handles.

Right now processMessage in JpgdbgGroups does three things with raw token numbers. It treats 6 as a font change and calls processFontChange. It accepts 0, 19, 21 and 23 without doing anything. Every other token goes to jpgdbg.err.report. Only the comment says what 6 does and that the others are ignored, and the same magic numbers repeat across the console, events, locals, registers and dialog components. I want every switch to use the parser's token constants: jpgdbgParser.FONTCHANGE, BREAK, STATE, TEXT and UNBREAK. Then the comment goes away, because the names already say what it said.

This has to be a pure renaming. The constants must map to exactly the old values, so each one needs checking against jpgdbgParser. If any two share a value, the switch will not compile, and that is a useful guard. The default error branch stays as it is. The other files need the same treatment, including the state and model constants.

A test should check that FONTCHANGE still triggers processFontChange. It should also check that BREAK, STATE, TEXT and UNBREAK pass quietly, and that an unknown token still reports an error.